In the day timeline view, the coloured level bars don't line up cleanly across the track. Small fractional widths get cut off as the bars are laid out left to right, so a bar can start a pixel or so before or after the previous one ends. Gaps or overlaps appear, and the last bar may stop short of the right edge. I want each bar to start exactly where the previous one ends and the set of bars to fill the track fully.

Right now drawContent keeps the running right edge in currentTotal, which is an int starting at startpoint. Each bar's width is a float, currentWidth = (duration / sumTotal) * total. When that is added to the int with +=, the fractional part is dropped at every step. The left edge of each bar after the first is then taken as currentTotal - currentWidth, using the untruncated float width. So the left edge no longer matches the previous bar's truncated right edge, and the error across the row can add up to about a pixel per segment. That is the misalignment and the shortfall at the end.

The simplest fix is to make currentTotal a float. rectF.set already takes floats, and the comparison currentTotal > currentWidth works unchanged. Rounding each width to an int would still gather rounding error, so I'm not doing that. I'll also update the nearby comments that describe the truncation. For i == 0 the left edge stays pinned to startpoint. Other branches in the loop that use currentTotal probably need a check that they still compile and behave the same with a float. A test should check that each bar's left edge equals the previous bar's right edge, and that the last right edge equals startpoint + total, using widths that don't divide evenly.